The handler that processes an incoming trip offer still talks to the older activity and driver-settings interfaces. The rest of the driver app has moved on: the driver record, the blackbox connection state, the wait timer and the screen presenter are reached in new ways, and trip confirmation packets now carry the driver's last known location instead of a driver id. New-trip handling needs to match that model again. It should refuse offers when a required or previously enabled blackbox is not connected, and otherwise prepare, announce and show the offer as before.

Today, when an offer arrives, `NewTripHandler` first calls `canAcceptTrip`. That method reads the bluetooth requirement from `activity.getDriverSetting()`, asks `activity.getBluetoothService()` whether it is connected, and uses `SettingManager.getInstance().bluetoothConnected` together with `activity.hadBluetoothDevice()` to catch a device that was paired once and has since dropped. If the check passes, the handler hides progress, dismisses dialogs, closes the drawer and builds a `DriverState` from the driver settings. It then hides the wait controller, optionally notifies, and after a delay vibrates and tells the trip-offer controller to show the trip. The confirmation fragment and the other trip screens already use a different vocabulary: `getDriverUser`, blackbox state, the presenter, and `ConfirmTripPacket` built with `setLocation(AppConfig.getInstance().lastLatLng)`. This handler is the part that still speaks the old one.

The root issue is drift between this handler and the rest of the app. I take each old call over to its counterpart. Driver data comes from `getDriverUser()`, and the bluetooth requirement becomes `isFlagTwo()`. Connection state is `isBlackboxActive() && isBlackboxConnected()` rather than a service lookup. The wait UI is cleared with `getProximityTracker().getWaitTimer().cancelTimer()`. The gate that adds the one-second delay becomes `requestWakeApp`. The offer is shown through `getPresenter().startFragment(...)`. On the `createTripRecord` side, address cleanup is `shortenAddress()` and the counter reset is `resetCounters()`. The step that used to close the drawer now calls `detectScreenSize()`. I should confirm that nothing else still expects the drawer to close when an offer comes in.

The disconnect rule changes meaning a little. Before, a refusal needed "not connected" plus "had a device once". Now it needs the blackbox feature to be enabled in `AppPreferences` and the blackbox not to be both active and connected. I prefer that to keeping a stand-alone connected flag in `SettingManager`, because the activity's own blackbox state is what the confirmation screens rely on, and a second flag could disagree with it. In the first check, `bleConnected` is only evaluated when `needBluetooth` is true, so a null driver user still short-circuits safely, as it did before.

Both rejection packets have to follow the new `ConfirmTripPacket` shape. They drop `setDriverId` and send `setLocation(AppConfig.getInstance().lastLatLng)` with the trip id and `Reason.NOT_BLUETOOTH`, the same way `ConfirmTripFragment` builds its accept packets. `lastLatLng` may be unset early after startup, so it is worth checking how the builder copes with that.

The presenter's `startFragment` and `startVibrationWithRingtone` are now given `trip.getTimeoutSeconds()` where `trip.tripId` used to go. I need to confirm that this is really what those parameters expect now. If either one still uses the value to identify the trip, passing a timeout would mix up offers. The 1_000 ms delay applied when `requestWakeApp` returns false, and the vibration pattern, stay as they are.

Tests should cover four cases: a driver whose flag demands a blackbox, with none connected, gets a NOT_BLUETOOTH rejection carrying a location; blackbox enabled in preferences but inactive or disconnected also gets a rejection; blackbox active and connected lets the offer through to `startFragment`; and a false from `requestWakeApp` delays the vibration and display by one second.